In the call history tab, a record whose date is not stored in the usual day/month/year form does not show correctly. Such a date should appear exactly as stored, while normal dates keep showing as day and short month, like "10-Mar". The list should never break over one odd entry.

The history list takes each record's stored date string and reformats it for the date column. It probably parses the string as dd/MM/yyyy and prints day and abbreviated month. A value like "2026-03-09" does not match that pattern. The parse probably fails, and depending on how that is handled, the row shows nothing useful or the adapter throws while building the view. Records from older data or other writers can carry such dates, so this is not hypothetical.

I could try several known patterns, or normalise dates when they are written. Either risks misreading an ambiguous value, and normalising on write does not help rows already stored. Falling back to the raw string when parsing fails is honest and contained. Null or empty dates should take the same fallback, which still needs a look. The test should store one record in each form under a signed-in account, open the history tab, and check the rows. The first row, the later one added, should read "10-Mar", and the second should read "2026-03-09" unchanged.